The setup-phone fragment locator, like several similar fragment and activity helpers, uses its own ad-hoc null check. It also implements a marker/factory interface it doesn't need. It should use the same standard provision null-check as the other helpers, so these lookups behave and fail consistently.

Today SetupPhoneFragmentLocator.findSetupPhoneFragment passes SetupPhoneModule.INSTANCE.provideFragment(fragment) through ProvidesChecks.checkNotNull and then casts the result to AppActivationSetupPhoneFragment. The class also implements ProviderFactory, which declares nothing this static helper uses. Sibling helpers lean on different home-grown checkers: NullChecks.checkNotNull, ProvisionChecks.checkProvided, and an unclear xl4.c. That makes identical provision paths look different and report a null differently.

I'll switch to Dagger's Preconditions.checkNotNullFromProvides, since that is the check meant for values returned from a provides method. I'll drop the ProviderFactory implementation rather than keep a custom checker. The same swap goes into the main-activity, pharmacy, password, mail and hospital helpers. The mail helper's interface, ks4, goes too, though its meaning is unclear. The module's provideFragment already rejects a null argument and casts, so a wrong fragment type still throws ClassCastException. A test should pin down that a correct fragment is returned unchanged and a mismatched type still throws.